In the remember-words drill, finishing a run and then leaving the app and coming back can leave the result history wrong. On return the drill's pause dialog appears, and choosing to go on seems to restart the drill's timed flow even though the run is already over. That risks the finished run being recorded more than once, or the drill carrying on past its end. A finished run should stay finished across a trip to the background, and its score should appear exactly once in the saved records. A regression test should cover this.

In WeldeVioViewModel, onPause only sets exerciseStopped to true. Anything already posted to the view model's handler stays queued and can still run while the screen is paused. onResume has no guard at all: it clears exerciseStopped, turns isBackEnabled and isLoading off, and resumes the drill whether or not the run has ended. When the user leaves after the last word and returns, the pause dialog appears. Choosing to go on calls onResume on a run whose isFinished already holds a value. I think the timed flow then starts again, or a delayed message that was still pending fires, and the finishing path, including the save, runs a second time. The exact message that does the second save still needs a look.

I want two small guards and not a change to the save itself, such as skipping a save when a matching record already exists. Deduplicating at the repository would only hide the restart, and the drill would still run past its end. So onPause calls handler.removeCallbacksAndMessages(null), which drops every pending step so nothing from the old run fires while the screen is away. onResume returns at once when isFinished.value is not null, so a finished run is never restarted. The early return also leaves back, loading and the stopped flag untouched for a finished run, which I believe is right because the result screen should own that state.

One edge case needs care. Clearing the handler on pause must not break an unfinished run. The existing resume path has to re-post whatever it needs, so pausing and resuming mid-run should still work. That is worth a check beyond this test.

The test in RememberWordsTest inserts a WeldeVioConfig row with a delay of 1000 and id 7, then opens the fragment. It plays 20 rounds by tapping the words the model exposes, waiting for each round to be ready. Next it moves the activity to STARTED and back to RESUMED, taps the first item of the pause dialog, and idles. It then reads every record from TrainingRepository and asserts the list is exactly one REMEMBER_WORDS entry, so any duplicate save fails the test.